Screens set up their status bar through several differently named StatusBarUtils helpers: applyStatusBar, setTransparent and setStatusBarStyle. The VIP club home tab should use the one shared status-bar call, like the other screens, so the status bar looks consistent and stays easy to maintain.

VipClubHomeFragment calls StatusBarUtils.applyStatusBar(getActivity()) in three places. The first is onHiddenChanged, when the fragment is not hidden. The second is onResume, guarded by isVisible() so hidden tabs do not override the shown one. The third is onBundleReady, just before wiring the back button and calling tryLazyLoad. Across the project the same job is spread over applyStatusBar, setTransparent and setStatusBarStyle. I'm settling on setStatusBar(activity) as the single entry point and switching every call site to it. Guessing which variant each screen "really" wanted is not the goal.

In this fragment it is a straight rename at all three sites. The conditions around them stay as they are, and so do onRetry, customhead and tryLazyLoad. Several other files also move to setStatusBar. These include PlaceFragment, IntegralActivity, VipClubUpgradeFragment, PdfPreviewActivity, VipClubActivity and TeamManagementFragment. The leftover helper names probably still need a search across the rest of the project. A check should confirm the bar looks right after switching tabs and after resuming.